The page-change listener for the onboarding screen compares the ViewPager scroll state against raw integers 0 and 1, and names the interface by its full package path. Make it readable and self-explanatory, with no change in behavior, so future maintainers don't need comments to decode the magic numbers.

Right now onPageScrollStateChanged switches on its argument with literal cases 0 and 1. Idle sets onboard.scrolling to false, dragging sets it to true, and settling falls through untouched. A comment exists only to explain what those numbers mean. The class header also spells out androidx.viewpager.widget.ViewPager.OnPageChangeListener in full. I'll import ViewPager and switch on ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. These are compile-time int constants, so they are valid switch labels and the same values as before. That lets me shorten the comment to describe intent instead of decoding numbers.

Settling stays deliberately unhandled, so the flag keeps its last value, exactly as it does today. The parameter is still named position even though it holds a state. Renaming it is tempting, but it's out of scope. A test would call onPageScrollStateChanged with each state and check onboard.scrolling: true after dragging, false after idle, and unchanged after settling.